The permission-request helper in this class is hard to read and maintain. It refers to the callback type, the permission library, the activity class and the reactive stream plumbing through short, unclear names instead of the library types they are. The permission request is also wired up by hand through many low-level steps. I want it to use the normal, readable public APIs of Kotlin, the permission library, AppCompat and RxJava, matching the neighbouring listener and dialog classes. Behaviour should stay the same: a confirmed dialog requests each permission and reports every result to the listener.

Right now `Companion` takes an opaque marker type in its constructor. The callback parameters of `requestPermissions$default` and `requestPermissions$lambda$2` are typed as a bare `a`. The permission check and request go through `h.k.a.h_2`, and the activity test uses `f.b.k.h_2` with a `c()` call to get something the dialog's `a(...)` accepts. Inside `requestPermissions$lambda$2` the request is built piece by piece. The code makes a trigger with `i.a.b.a(h.k.a.h_2.b)`, builds a composer from the rx permissions object and the permission array, null-checks it, and applies it to the trigger. It wraps the result in another class if it is not already an `i.a.b`. Then it null-checks four callbacks and subscribes a `i.a.k.d.d_2` built from the result consumer plus default error, complete and subscribe handlers.

The callback type is what I hit first. `SettingsPermissionListener` now takes a `Function0<kotlin.Unit>`, so this class has to pass a `Function0` too, or the types no longer line up cleanly. The same goes for the marker, which becomes `DefaultConstructorMarker`. The activity check should be `AppCompatActivity`, with `getSupportFragmentManager()` supplying the manager. That matches the dialog, which now works with `FragmentManager` and `FragmentTransaction`.

For the request itself I could keep the manual chain and just swap in readable names. That would still reimplement by hand what the library already offers. The trigger, composer, wrapping and null checks are what `RxPermissions.requestEach(permissions)` does, and it returns an `Observable<Permission>` that emits one result per permission. That covers the "listener called once for each permission" contract in the Javadoc. Likewise, the four-handler observer built from library defaults is what `Observable.subscribe(Consumer)` sets up. So I replace the whole block with `requestEach` followed by `subscribe(resultConsumer)`. I keep `PermissionResultConsumer` wrapping `SettingsPermissionListener` unchanged, and `Arrays.copyOf` on the input array stays as it is.

There is one subtle point. The old code passed `i.a.k.b.a.d` as the error handler, and it is unclear whether that matches what the one-argument `subscribe` uses when no error handler is given. The one-argument form in RxJava 2 probably routes errors to the global plugin handler, so I need to check that the old handler did the same. Otherwise I should pass an explicit one. The loop that checks each permission still calls `a(permission)` on the rx permissions object. That name is unclear, and I need to confirm which granted-check method on `RxPermissions` it maps to. The same applies to `commonDialogFragment.a(...)`: the dialog now overrides `show(FragmentManager, String)`, so I have to check whether an `a` taking a `FragmentManager` still exists on the base class, or whether the call sites here should become `show`.

The rest of the method stays as it is. That includes the `defaultsMask` handling in `requestPermissions$default`, where bit 1 nulls the activity and bits 4 and 8 pick default messages. It also includes the early return when the activity is null in the lambda, and the error strings "activity为空" and "activity格式不正确". Other callers that pass the old callback type probably need the same move to `Function0`, so I will search for them.

A test should pin down several things. A non-AppCompat activity logs the format error and shows no dialog. Bit 1 in `defaultsMask` ends the call without any request. Confirming the dialog subscribes once, and with two permissions the listener receives exactly two results in request order. A permission error should reach the expected error path rather than being dropped silently.